The settings tab lists the history options and the app lock, but it never tells the user whether they own the full version. Someone who bought it has no place in the app to confirm that. The settings screen should show the purchase state, with one message for a paid user and another for an unpaid one. The existing history and retention controls should keep working as they do now.

Today SettingsFragment has lateinit repositories injected by assignment: settingsRepository, textFormatter, notificationHelper and historyRepository. In onViewCreated it wires the history switch, the retention RadioGroup and the lock controls from those. Nothing on this screen reads billing state. The layout probably needs a TextView with the id home2SettingsPurchase and two strings, home2_settings_paid and home2_settings_unpaid. I still need to check settings_screen and the string resources for those.

I'll follow the fragment's existing pattern and add a lateinit billingManager that the host assigns. In onViewCreated I'll set the TextView's text from billingManager.isPaid(). Building a manager inside the fragment would also work, but then tests could not supply one, and the other collaborators are already handed in from outside. The BillingManager class lives beside the fragment and for now always reports unpaid, so the label reads "unpaid" until real store billing is connected. Because the field is lateinit, every place that creates the fragment must assign it before the view is built, or onViewCreated throws. The two tests in SettingsFragmentTest need billingManager = BillingManager(). I also need to look for the production call site that sets up this fragment. A test should check that the label shows the unpaid string for the current manager and that the history switch still writes its setting.